In the cut/crop screen, a photo larger than the screen is laid out at its full pixel size. It overflows the layout, so the user can't see the whole image or trace around it. It should be shrunk to fit inside the available area, keeping its aspect ratio and staying centered. A photo that can't be read or decoded should close the screen with a short message instead of crashing.

Right now CustomCropActivity loads originalBitmap in a try block that only prints an IOException. Then, in a one-shot layout listener, it sizes crop_view_layout to exactly originalBitmap.getWidth() by getHeight(), centered in its parent. If decoding fails, originalBitmap stays null and the listener dereferences it. So right after the load I'll check for null, show a toast, finish, and return before the listener is registered. If the bitmap is larger than layoutWidth or layoutHeight, the container spills past its parent. I'll compute one scale factor, the minimum of the width ratio and the height ratio, capped at 1 so small photos are never enlarged. Both dimensions get multiplied by it, which keeps the aspect ratio. A single factor beats clamping each side separately, because separate clamps would distort the image.

A test should open the cut screen with a 2400×1600 image, idle the main looper, and check two things. The shown view's width should equal its parent's width, and its height should be two-thirds of that, within a pixel of rounding. I should still check that the cropping code maps the outline using the container's actual size rather than the bitmap's pixels.